The document translation demo checks translation progress against the bare numbers 314 and 313. In both polling loops, 314 means the translation is complete and the file should be downloaded, and 313 means it is still running and polling should continue. Anyone reading the sample has to guess what these codes mean, and they can drift from the SDK's own definitions. The demo should express these statuses through the SDK's named status codes so that it reads clearly and matches the library. The upload helper also declares its request as null and assigns it on the next line. That should be a single plain declaration.

The translation demo polls progress in two places: the flow that detects pages first, and the direct upload flow. Both compare queryTransProgressResponse.getStatus() with the literals 314 and 313. On 314 it downloads the file using the tid from the progress response and breaks out of the loop. On 313 it keeps flag true. Any other status sets flag false, so the loop ends after the next sleep. The comments already spell out these rules. The code itself, though, gives no meaning to the numbers. The SDK's common package has an ApiCode enum, and I expect TRANSLATE_COMPLETED and TRANSLATING to map to these two values. I'll confirm each getCode() returns 314 and 313 respectively before swapping them in, because a mismatch would quietly change which branch runs.

I'll compare against ApiCode.X.getCode() rather than adding local constants to the demo. Local constants would just copy the magic numbers into a second place. I'm not putting a lookup helper on the response either, because that means touching the SDK's response class for the sake of a demo. With getCode(), the == comparison and the branch structure stay as they are. One thing to check is the types. If getStatus() returns a boxed Integer and getCode() returns a primitive int, then == unboxes and compares values, which is fine. If both were boxed Integers, == would compare references. I need to verify the return type of getCode() before relying on ==. If the status could be null, unboxing would throw. That is the same behaviour as comparing with a literal today, so the change doesn't alter it.

The fix isn't limited to this file. The convert demo has the same 314 and 313 checks, and it should use the same constants so the samples stay consistent. While I'm going through the examples I'll also fix the small naming problems nearby. The upload helper's null-then-assign pattern becomes a single declaration, here and in the OCR and audio demos. The misspelled tittle becomes title. Loggers that were created with the wrong demo class get their own class. Variables named after the wrong request type get names that match. The divisor in the voice demo's log line uses bufferSize instead of 2560.

These are demo mains that call live services, so there's no unit test to add here. What I can pin down is that ApiCode.TRANSLATE_COMPLETED.getCode() equals 314 and ApiCode.TRANSLATING.getCode() equals 313. That protects the polling branches from the enum drifting away from the literals it replaces.